The POI pager host class under the poi fragment package and the start-point routing runnable in the advice package are being renamed across the project. This map fragment still refers to both by their old names, PoiListDialog and RouteFromStartRunnable, so it will not compile once the renames land. It should use the new names, with routing and POI-tap behaviour left exactly as it is today.

Right now, when a start point is available, this fragment spins up a new Thread around RouteFromStartRunnable. Its own doc says it hands the fragment to calculateRouteFromStart. The tap handler opens the POI pager through PoiListDialog.showPoiPager with mode 11000 and the child fragment manager. Both classes are being renamed, to RefreshRunnable and CameraFragment. The sibling map fragments (PoiDetailMapFragment, MapAnnotationFragment, LocateBaseFragment, MapBrowseFragment, RouteNavigationFragment, MapFragment) and CommonUtils are getting the same rename. So this file just has to follow along.

I'm keeping the edit purely mechanical. That means swapping the import, the runnable constructor, the static call, and the inline comment that names the runnable. Every argument stays as it is, and the 786 location request path is untouched. I'm not adding a compatibility alias, because having two names would only confuse later readers. It's a bit odd that "CameraFragment" is the new name for a POI pager helper, but the reason for it is unclear, so I won't try to explain it. The runnable's doc comment still mentions calculateRouteFromStart, which is still accurate. Because nothing changes at runtime, the build succeeding is the real check. If a test exists, it only needs to confirm that tapping an annotation still opens the pager with the same ids.